The add-device screen checks for errors using raw integers. It passes -13 to the error toast when the phone is not on Wi-Fi, and it treats 0 as a successful configuration. The time-zone screen does the same with 0 and -19. Nobody reading these numbers can tell what they mean, and they can drift from the library's definitions. The call sites should refer to the library's named error codes, and behaviour should not change.

Today, when `onStartConfig` runs in `AddKeplerFragment` and `NetUtil.checkNet` returns something other than 1, the code calls `ToastUtil.showError` with the literal -13. `onConfigKeplerResult` treats `result == 0` as the point to dismiss the config popup, switch to the my-device fragment and hand over the found `KeplerInfo` list. Only the comments explain what these numbers are. I want to use the library's `KError` constants instead: `NET_NOT_WIFI` for the Wi-Fi case and `SUCCESS` for the result check. Each constant has to keep exactly the same value, -13 and 0, or the behaviour shifts without anyone noticing. I need to confirm that before relying on it. The `1` from `checkNet` is a different thing, a network-type code rather than an error code, so I leave it alone. A constant for it would belong with `NetUtil`, not `KError`.

The same clean-up applies to `TimeZoneActivity`. There, 0 and -19 both count as success for saving the time zone, so they map to `SUCCESS` and `PARTIAL_SUCCESS`. This needs only the import and the constant swaps, with no control-flow changes. A test should pin the constant values and check two things. A non-Wi-Fi start should still show the same error toast. A zero result should still dismiss the popup and switch fragments, while any non-zero result leaves the screen as it is.